The mother, baby and pregnant-woman screens each give their bottom tab handler different method names: selectTest, openTest, onFirstTabClick and so on. Anyone maintaining these layouts has to learn three vocabularies for the same three tabs. The handlers should share one naming: onTestClick, onTrendClick and onMineClick.

In this binding, the handleClick switch reads mClick into a local of type MotherNewActivity.TabClickHandler. It then calls selectTest, selectTrend or selectMine on it for the test, trend and mine tabs. The sibling bindings use other verbs. The baby screen calls openTest, openTrend and openMine, and its ids 1 and 2 are swapped relative to here. The pregnant screen calls onFirstTabClick, onSecondTabClick and onThirdTabClick. I'm renaming the three calls here to onTestClick, onTrendClick and onMineClick so they match the names the other screens adopt. I'm keeping the per-case structure as it is rather than folding it into a shared handler.

The rename only compiles if MotherNewActivity.TabClickHandler declares the new method names. Any layout XML that references these methods directly probably needs updating too. The case ids and null checks stay the same, so each tab still routes to the same action. A test should tap each tab and check that the matching page is selected.